The table fragment has some clumsy spots that make it harder to read and maintain than it should be. The item decoration null-checks the same rect three times in a row. The transfer flow uses a meaningless name for its ID list. The board-grouping code keeps a pointless alias and uses a one-letter lambda name. I want a tidy-up that reads clearly and behaves exactly as it does now.

In the item decoration's getItemOffsets branch, the code checks `outRect != null` three separate times to set left, right and bottom. One null check around all three assignments does the same thing, because nothing between the checks can change outRect. The transfer path copies the board IDs into an ArrayList named `list1` before putting it under the "ids" key. I'll rename it to `ids` so it matches what it holds and the bundle key. The key string, the restId extra and the `TransferActivity.startMe(context, this, 4)` call stay as they are. I'm keeping the ArrayList copy because `putIntegerArrayList` needs an ArrayList and the mapped result is a plain List.

In the board-loading callback, `removeFailedBoards` is just `t.list` under a name that suggests filtering that never happens. I'll group `t.list` directly. In the per-area loop, `u` becomes `areaBoards`. The last-row condition `index >= (areaBoards.size - 1) / 5 * 5` has to keep its integer division exactly, so every board in the final row of five still gets `isLastRow`. The header `Board(areaName)` insertion order stays the same. None of this should change behaviour. A useful check is that an area with, say, seven boards still marks only its last two as last-row, and that the offsets for each span index come out the same as before.